The live-creation timestamp callback still reads the time through the clock's currentTimeMillis() call, while the project is moving its clock usage to now(). Both storage paths (data store and shared preferences) should record the time through the same current clock call, so the code keeps building and stays consistent.

In the case 13 branch of this Runnable, LiveCreationController records a "last live creation" timestamp. If settings.useDataStore() is true, it reads controller.clock.currentTimeMillis() and passes the value to stringResolver.saveTimestamp through FutureHelper.addCallback with the logging callbacks. Otherwise it writes the same kind of reading under "SHARED_PREF_LS_TIMESTAMP_KEY" and calls editor.commit(). The clock's currentTimeMillis() is probably being retired or renamed in favour of now(), so this call site has to follow.

I will switch both branches to clock.now() so they never diverge. I won't swap in System.currentTimeMillis(), because that bypasses the injected clock and loses testability. I still need to confirm that now() returns epoch milliseconds, because readers of the stored value compare against it. Other callers of the old method probably need the same update. A test with a fake clock should check that each branch stores exactly the fake clock's value.